Resolving an offline manifest crashes when the manifest JSON has no "manifestLocation" entry, or when its value contains no slash. The comment already promises that a missing or non-string value becomes an empty string. The resolver should follow that promise and keep going instead of throwing.

The lookup of "manifestLocation" uses the indexing operator on `manifestJson`. If that is a JSONObject-style `get`, which seems likely, it throws on a missing key before the `as? String ?: ""` fallback can run. So the comment's promise only holds for a key that is present but not a string. The second failure comes next. `lastIndexOf('/')` returns -1 for an empty string or any location without a slash, and `substring(0, -1)` throws an index exception. So even the empty fallback crashes.

I'll switch the lookup to `opt`, which returns null for a missing key and lets the existing fallback work. I'll also clamp the slash index with `coerceAtLeast(0)`, so a location with no slash gives an empty `manifestUrl` instead of an exception. The alternative is an early return or an explicit check. Clamping is smaller and keeps one path: an empty directory part, which is probably acceptable when building the base from `downloadedFilePath` or the portal, though that joining logic still needs a look. Tests should cover a missing key, a non-string value, a value with no slash, and the normal "course/v1/manifest.xml" case, which should still give "course/v1".